Two problems in the manage subcommand's handling of local run files. First, when deleting a run's internal file, any failure is reported as "file does not exist", even when the file was found and the user confirmed with "y" but the removal itself failed. The real error is hidden. Second, when listing runs, an empty or unreadable file makes the listing jump into the delete flow. For a read-only user that flow cannot succeed, so listing breaks. Read-only users should get a clean listing, and removal failures should be reported as what they are.

Today `delete_bar` runs `checkRO` first. It then wraps four steps in one broad catch of `Exception`: the existence check via `get_upload_data`, the y/N prompt, `removeUploadData`, and the confirmation message. Whatever throws, the catch prints the same warning that the file does not exist. A failure inside `removeUploadData` after the user answered "y" is therefore misreported. I want to keep the "does not exist" wording for the lookup and prompt phase, as the comment intends, and let a removal failure reach the caller. Splitting this into separate try blocks would work too. A simple flag, set just before the removal call and checked in the catch to rethrow, keeps the structure intact and makes the boundary explicit. Rethrowing `ex` from a catch of `Exception` depends on precise rethrow. Whether the method and its callers declare or handle the checked types that `removeUploadData` throws still needs a look.

In the listing path, the empty-content check and the `IOException` handler both call `delete_bar` directly. For a read-only token, `checkRO` presumably aborts, so one bad file derails the whole listing. I'll guard both call sites with `tokenInfo.isReadonly()` so read-only users just see the "invalid" error and the loop continues.

Tests should cover four cases. Read-only listing over an empty file finishes without prompting. A missing file still gets the "does not exist" warning. An answer of "n" removes nothing. A throwing `removeUploadData` after "y" surfaces the exception instead of the misleading warning.